When one run of a scheduled UDP task throws, the task silently stops running for good. Later intervals never fire, and nothing is logged about the failure. One failed run should be reported, and the task should keep running on its normal schedule afterwards.

Right now UdpTaskRunner gives each task a single-thread ScheduledExecutorService and uses scheduleAtFixedRate. The Runnable logs a line and then calls taskBean.taskInterface.run() directly. The comment already states the problem: if run throws, the executor suppresses every later run of that task. The exception goes into the future that is never read, so nobody sees it either. I want to catch Exception inside the Runnable around the taskInterface.run() call and print the stack trace. Then the scheduled run ends normally and the next period still fires.

Catching inside the Runnable beats reading the future, because a future only gives the failure after the schedule has already been cancelled. I am catching Exception, not Throwable, so Errors still end the task. The timing log before the call stays where it is, and the comment needs new wording. A test should schedule a task whose first run throws, with a 1-second period. It should wait long enough for a second run, delete the task, and assert that runs is at least 2.